The ads example app shows an app's whole use of the SDK (init and app-open ads, interstitial, rewarded, banner and native) but has nothing for prerolls. Anyone wanting a preroll has no example to copy, and the preroll path cannot be tested end to end through the app the way the other formats are. The example should let a user load a preroll on a tap and play it either inside the app's own layout or full screen. Its listener events should appear in the same on-screen event list as the other formats, so that tests can check them.

Today AdsExampleActivity builds one layout holding the format buttons, the event log, the banner slot and the native ad view. It wires each button to a loadAd call on the placement chosen at start. Every listener writes a short line through log, and tests read those lines back with getEvents. Prerolls are missing from all of this. The SDK's public PrerollAd, with its PrerollAdListener callbacks for loaded, failed, shown, shown-error, clicked and completed, is never used. As a result, neither the inline video nor the full-screen path behind the auto size can be driven from the example.

I'll add two buttons, "Preroll" and "Full-screen preroll", and one PrerollAd whose getAdView goes into the layout. The new views go after the native ad view. The test helpers tap by position, so the existing views should keep their places; the new buttons are probably at 7 and 8, which is what tapPreroll and tapFullScreenPreroll expect. I still need to confirm how AdsExampleRun.tap counts children. Both buttons share one PrerollAd and one listener and differ only in size. The first asks for AdSize.PREROLL_320_480, which plays in the app's view. The second asks for AdSize.PREROLL_AUTO, for which the SDK starts ChocolatePrerollActivity. That activity reports back over a local broadcast, so the same listener should hear shown and completed in both cases. I could drive LVDOPreRollAd directly, but an app is meant to go through PrerollAd, and only that wrapper picks the full-screen route. The listener calls prerollAd.showAd as soon as the ad has loaded, matching how the interstitial and rewarded ads are shown once loaded. It logs "preroll loaded", "preroll shown", "preroll shown error" as "preroll not shown", "preroll clicked", "preroll completed", and the failure with ErrorCodes.getErrorDescription.

On edge cases: the lambdas capture prerollAd, so it must stay effectively final. A failed load only logs, and nothing is shown. Tapping again reloads the same PrerollAd. Any throttling between loads probably lives in InternalPreRollVideoAd, whose static lastLoadTimeMs the test helper resets between tests.

The tests should pin down two things. An inline preroll should log exactly "preroll loaded\npreroll shown\npreroll completed\n" once its two-second VAST has played, with a single request for the tag. An auto-size preroll should start ChocolatePrerollActivity, report shown and completed to the example, and leave that activity finishing. The class comment also needs to mention prerolls.